Deleting or adding a tip in the tips editor can corrupt the other tips. When the tip files are rewritten, non-ASCII text such as Chinese comes back garbled on systems whose default encoding is not UTF-8. The editor also reports success ("1001") even when the tip to delete was not found or the file could not be read or written. Rewrites should keep text intact, and failures should return an error code the UI can tell apart.

Today the delete function reads Tips.txt and then the user tips file, and builds the kept lines in a buffer. When the tip is found, it overwrites that file through a PrintWriter wrapped directly around the FileOutputStream. That writer uses the platform default charset, while the reading side probably decodes as UTF-8, so on Windows-like setups every rewrite re-encodes the tips incorrectly. The reader is also still open when the same file is reopened for writing, and some platforms may refuse that. After the try block the method falls through to "1001" whether the tip was absent or an IOException was caught, so the caller cannot see failure.

I will close the reader before opening the output stream, and wrap the stream in an OutputStreamWriter with an explicit "utf-8". That is simpler than switching to another writer type, and it keeps the existing flush and close sequence. The fall-through return becomes "999" for "not found or I/O problem". The add function needs the same encoding fix, readers closed on its duplicate-return paths, and an explicit "1001" after a successful write. Whatever in the front end interprets these codes probably needs a look so that it handles "999". A test should delete a non-ASCII tip and check that the remaining lines are valid UTF-8 and unchanged. It should also check that deleting a tip that does not exist returns "999".